On the fixed-price goods screen (/visitor/oneprice) opened in 关注 mode, a user who follows nobody sees a list of suggested users. Only the first page of suggestions ever appears: scrolling to the bottom requests nothing more, so anyone past the first page can never be found. The suggestion list should page the way the followed list does. Reaching its end should fetch the next page from /api/v2/home/attention and append those users below the ones already shown. That gives new users a real chance to find people to follow.

In AttentionFragment, the first-load path for the nothing-followed case shows the suggestion list and re-adds the header on attentionAdapter. It then decides whether to enable load-more on that adapter with data.getAttention() != null && data.getAttention().size() > 1. But this branch is exactly the case where the attention list is empty, so the condition is always false. The suggestion adapter never gets load-more, and no second page is requested. The suggestions come in not_attention, so the check should look at data.getNot_attention() with the same "more than one item" rule.

Enabling load-more raises a second problem in the response handler for later pages. Today it treats any flagged response as a page of followed items. It walks data.getAttention() to set item types and adds the result to attentionListAdapter. A suggestions page would have an empty attention list, or possibly none at all. The loop would then throw on null, or push nothing into a list that isn't even visible. So I only take the followed-items path when mRvAttention is visible, and I default a null attention list to an empty one before the loop and before addData. I would rather gate on which list is showing than on the shape of the payload, because an empty attention array is valid for both. How the suggestion pages themselves are appended to attentionAdapter in the other branch still needs a look, so I can confirm they land there.

The test logs in and answers the endpoint with ten suggestions and no followed users. It opens /visitor/oneprice with fragmentType "attention" and checks that rv_no_attention is visible. It then serves users 11–12, scrolls to the end and idles. It asserts that the last request carried pageIndex "2" and that the adapter holds twelve items. Finally it scrolls again and checks that the item just before the trailing load-more footer reads "User 12".